The folder list for the multi-photo upload screen is built on a background thread. If the user leaves that screen before the work finishes, the app can crash, because the background thread still reads strings from the fragment and tries to post its result to an activity that is no longer there. The loading should still run, but leaving the screen mid-load must not crash the app.

In setPopWindowData, a new Thread merges the image groups from the album fragments and builds an "all folders" entry. It names that entry with mContext.getString(R.string.allfolder), and at the end it calls mContext.getActivity().runOnUiThread to hand the list to folderPopupWindow. mContext appears to be the fragment. Both calls happen late on the worker thread. Once the fragment is detached, getActivity() returns null, which causes a NullPointerException. getString also goes through the fragment's host and probably throws IllegalStateException when the fragment is detached.

My fix is to resolve the folder name on the calling thread, before the thread starts, and capture it as a final local for the runnable. At the end of the thread I read getActivity() once into a local. If it is null, the thread returns without posting. Skipping the update is fine there because nobody is left to see the popup. I prefer this to cancelling the thread or wiring it into the fragment lifecycle, since it stays small and keeps the existing structure. The fragment could still detach after the check but before the posted runnable runs, so setData might hit a stale popup. That probably doesn't crash, but it is worth a look. A test should detach the fragment while the grouping is still in progress and confirm that nothing throws and setData is never called.